Several serialization and painting paths in the crosstab class (and in its container parent) are full of `(int)` casts on values that are already ints. Examples are the counts passed to `writeInt`, the `fillRect` and `drawRect` arguments, the `Unit.convertUnitToPixel` calls, and the index given to `firstRow.add`. The noise makes the cell-geometry and border-clipping logic hard to read and review. I want these spots cleaned up so the code reads naturally. Nothing may change: the serialized bytes, the painted output and which overloads get called must stay the same.

Right now the crosstab's write routine totals the cells in `gridInfos` and the headers in `colHeaderVector`, then writes each total with `dataOutput.writeInt((int)count)`. It does the same for the size of `groupList`. The paint routine fills the background with `fillRect((int)0, (int)0, (int)(width - 1), (int)(height - 1))`. It then converts each cell's `bgRect` edges to pixels through `Unit.convertUnitToPixel((int)..., (int)resolution)` and draws fills and a clipped border. Every argument is wrapped in `(int)`, including inside `Math.min`. The corner-cell insertion also casts its literal index with `(int)0`.

None of these casts does anything. `count`, `width`, `height`, `resolution` and `startY` are declared `int` locals. `rectangle` is a `java.awt.Rectangle`, whose `x`, `y`, `width` and `height` are ints. `gridInfo.bgRect` is read through those same fields. `width` and `height` come from `getBounds()`. The casts only hide what matters in this code. Width and height are computed by converting both edges and subtracting, so adjacent cells meet without gaps. The border is clipped with `Math.min` against `width - rectangle.x - 1` and `height - rectangle.y - 1`. I want those expressions readable.

The approach is to delete only the redundant casts and leave the arithmetic, evaluation order and control flow untouched. I considered rewriting the geometry into a helper or caching the converted edges, but that is a behavioural refactor with its own risk. It isn't needed for readability. I'm also keeping the `(Object)` cast on `cornerInfo` in `firstRow.add(0, (Object)cornerInfo)`. Only the index cast goes. `DSContainer`, the crosstab's container parent, gets the same treatment in its `JRLog.isTrace`/`trace` calls and its `Math.max`/`Math.min` offset and height clipping. There the `(JRVisiableResult)` cast on `getRefData()` also goes, which probably means that method already returns that type. That still needs a quick check, since the assignment has to compile without it.

The edge cases are about types, not values. If any operand were secretly a `long` or `float`, removing `(int)` would either fail to compile or pick a different `Math.min`/`Math.max` overload. I need to confirm that `getStartYPos()` and the `getHeight()` methods used in the parent return `int`, and that `convertUnitToPixel` takes `int` parameters. If `getStartYPos()` returned a wider type, the old explicit cast was doing real truncation, and the line would not compile without it. That is something I'd have to keep. I also want the `(int)(width - 1)` style expressions to keep their arithmetic unchanged: subtraction in int, then passed straight through. That holds as long as both operands are int.

Nothing else should need to change. Readers of the stream still see the same int counts in the same order, and `writeInt` receives the same value. The parent's comment notes that counts above 32767 are traced because old readers used a short count, and that the int is still written. That remains true after the cleanup. Other cast-heavy files may get similar passes, but each needs the same type check rather than a blind search-and-replace.

For tests, I'd pin down that serializing a crosstab with populated `gridInfos`, `colHeaderVector` and `groupList` produces byte-identical output before and after. That covers the counts written for each. I'd also paint a crosstab with fill colors and a border into an image and compare pixels. I'd include a cell extending past the right and bottom edges so the `Math.min` clipping path is exercised, plus a nonzero start position so the `startY` shift is covered. Finally, inserting the corner cell should still place it at index 0 of the first row.